The "my clubs" list misbehaves when the user comes back to it or when loading fails. After returning from creating or modifying a club, the list reloads from whatever page was last scrolled to, not the beginning, so clubs are missing or out of order. A failed "load more" also skips a page on the next try. An empty result can leave stale rows on screen. The list should always show accurate, complete data.

Right now onResume clears listdata and calls getMyClubList, but it leaves PAGE and pulldown as they were. If the user has pulled up a few times, the reload fetches that later page into an empty list. parseJson only calls notifyDataSetChanged when listdata is non-empty, so an empty response leaves the ListView holding rows the adapter no longer has. onPullUpToRefresh raises PAGE before the request, and nothing lowers it when the server returns a non-"0" result or nothing at all. The next pull-up therefore asks for the page after the one that failed.

I'll make onResume reset PAGE to 1, set pulldown to true and notify the adapter right after clearing. In parseJson I'll notify without any condition, so an empty result clears the view. In both failure branches of the request callback I'll decrement PAGE, guarded by PAGE > 1 so a failed first-page load never drops it below 1. Undoing the increment on failure keeps the pull-up handler simple, where deferring the increment until success would need the page number passed around. A test should pin down these cases: onResume after several pull-ups requests page 1, a failed pull-up retries the same page, and an empty response leaves no stale rows.